Three test classes (AccountTest, SettingTest, WelcomeTest) each repeat the same steps: launch GalreLorWelcome, wait out its animation, and read which screen it opens next. The test base should offer this once, so each test only asserts the expected destination and the boilerplate can't drift.

Right now each of these tests builds GalreLorWelcome with Robolectric, idles the main looper for four seconds, and reads the component class name from the shadow's next started activity. WelcomeTest does this as a standalone RobolectricTestRunner class with its own imports. AccountTest and SettingTest do it inline at the end of longer flows. The four-second wait is tied to the welcome animation, so if that timing changes, every copy has to be found and edited.

I'll add a protected static method to AppTestBase that runs these steps and returns the class name. Each caller then asserts against GalreLorMain or GalreLorIntro. WelcomeTest will extend AppTestBase instead of declaring its own runner, which drops its Robolectric and Looper imports, and SettingTest drops its now-unused GalreLorWelcome import. The base class gains imports for GalreLorWelcome and java.time.Duration. Returning a string rather than asserting inside the helper keeps the expected destination visible in each test. If no activity was started, the helper throws a NullPointerException instead of failing an assertion, same as the inline code did.